After a successful login, the app should open the pending-inspections screen (VistoriaPendenteActivity) and wipe the back stack, so pressing Back does not return to the login screen. Today the stack is not cleared and the login screen remains reachable.

In onPostExecute of TaskLogin, a successful status code leads to an Intent for VistoriaPendenteActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. The comment says the goal is to clear the history stack, but Android ignores FLAG_ACTIVITY_CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK. So the new activity is pushed on top of the login activity and Back leads to login again. The fix is to set both flags together with a bitwise OR.

I could call finish() on the login activity or use noHistory instead. But the intent here is clearly to clear the whole task, and pairing the flags is the documented way to do that. The failure branch, which calls criarMensagem, stays as it is. A test should check that after login the task holds only VistoriaPendenteActivity and that Back exits the app instead of returning to login.